When the server holds no card (404) and the user confirms deleting the saved card, the local card should be forgotten with no dialog left on screen. The payment options test should check that plainly. Today its check is a hard-to-read condition that can pass even while a dialog is still open.

Right now the test keeps the delete dialog in a local, clicks its OK button, and waits until CardDetailsSaveInStripe reads "false". It then asserts that CardNumber is empty and that the latest dialog is either that same delete dialog or not showing. The first half of that condition lets the test pass whenever no newer dialog was created, even if the delete dialog never closed. So it doesn't prove what the comment says, "without a dialog".

I'd rather use the existing heading() helper, which the test probably uses to read the heading of whatever dialog is visible, and assert it is null. That states the outcome directly: nothing is on screen, whether it's the old dialog or a new one. The local Dialog is then only used for the click, so I inline it. The Dialog import may become unused, and assertNull may need importing; both still need a look. Keeping the prefs wait ahead of the check matters, because otherwise the assertion could run before the 404 response has been handled.